Downloading a file offered on the chat page should reliably hand it to the system download manager under the name the server gives, and log a failure clearly. Today the download-manager lookup and the failure logging rely on calls that are unclear or don't match the logger, which makes the path hard to trust and test.

In DownloadFileAction, the DownloadManager comes from an unclear helper, g3.b_2.b, and the result is wrapped in checkNotNull. A null lookup then throws IllegalStateException, which ends up as a failed Result. I want to keep that behaviour but use ContextCompat.getSystemService, the standard way to get a typed system service; a hand-rolled lookup buys nothing. The onFailure branch calls logErrorEvent and a lambda form of e directly on service.logger. These probably don't match what that logging context provides, so I'll route the error event through logger.loggerImpl and use e with a message and the throwable. The success-path debug log stays as it is.

Around this, FileNameResolver should implement the file-name provider interface that parseFileName belongs to, and EnqueueDownloadAction only needs a tidier receiver construction. A Robolectric test should pin down the whole path. The enqueued request should carry the decoded disposition name ("a b.txt"), the MIME type and the User-Agent header. A completion broadcast with another id should leave the download waiting, and only its own id should finish it successfully. Name parsing should fall back from filename* to filename to the last segment of the URL path.